The camera code compares the SDK level against bare integer literals, for example the value 9 for the SDK where Camera.open gained a camera id and front-camera support appeared. The meaning of each check is only recorded in nearby comments, and the literals are easy to mistype or drift apart across the camera classes. The SDK-version checks should name the Android release they refer to, so each gate says which platform feature it depends on. Behaviour on every SDK level must stay exactly as it is.

Right now ExtendedCamera decides three things from a raw `< 9` or `>= 9` comparison on AndroidVersionManager.getVersionSdkNumber(). The constructor rejects any id other than DEFAULT_CAMERA_ID below SDK 9. The open path calls the no-argument Camera.open below 9. hasHardwareCamera only looks at FEATURE_CAMERA_FRONT from 9 upward. ExtendedCameraManager has the same literal when it builds its camera map and when findFrontCamera and findBackCamera throw UncompatibleAndroidVersionException. The methods are already annotated with @TargetApi(android.os.Build.VERSION_CODES.GINGERBREAD), so the codebase already uses the named constant for level 9. The checks just don't use it.

I'll replace each 9 with android.os.Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so every comparison keeps its operator and its boundary, and nothing changes at runtime. I considered adding a project-level constant, but the platform constant is the standard one and already appears in the annotations. I'm leaving the `>= 17` check next to FEATURE_CAMERA_ANY alone for now. It is a separate API level and could get the same treatment later. Other files probably contain the same pattern and still need a look. The exception message text that says "below 9" stays as it is.

The edge that matters is exactly SDK 9. The id-based open path and the front-camera feature check must be taken at 9, and the legacy single-camera path only at 8 and below. A test should mock AndroidVersionManager to return 8 and 9. At 8 it should confirm that a non-default id throws IllegalArgumentException and that findFrontCamera throws. At 9 it should confirm that neither throws and that the camera map is built through the id-based branch.